The filter screen sets up its tabs and action bar through calls with cryptic one-letter names such as `a(...)`, `e().b(...)` and `d(true)`. You can't tell what they do without digging. I want this setup written with the clearly named TabLayout and ActionBar methods, the same way other screens do it. The screen should behave exactly as it does now, but the code should be readable and maintainable.

Right now `onCreate` loops from 0 up to `filterMap.size()` and adds one tab per entry with `tabLayoutMatches.a(tabLayoutMatches.e().b(filterMap.get(i)))`. It then registers the activity with `tabLayoutMatches.a(this)`, and configures the action bar with `a(0.0F)` and `d(true)`. Each of those means something specific: adding a new tab with text, adding a tab-selected listener, setting elevation to zero, and enabling home-as-up. None of that is visible at the call site. I'll switch to `addTab(newTab().setText(...))`, `addOnTabSelectedListener(this)`, `setElevation(0.0F)` and `setDisplayHomeAsUpEnabled(true)`. Tab values come from the map as Strings, so the String overload of `setText` applies. The loop still reads keys 0 through size minus one, and that assumption is unchanged.

I'm deliberately leaving `viewPager.a(new TabLayout.g_2(...))` and the `TabLayout.c_2` interface alone. Their names are also unclear and probably deserve a separate look, but I want to keep this step narrow. I'm calling the named methods directly rather than wrapping them in a helper, because sibling activities are moving to the same direct calls and consistency matters more.

A test should check these things:
- the tab count equals `filterMap.size()`
- tab texts match the map values in index order
- selecting a tab reaches this listener
- the action bar has zero elevation with home-as-up shown